The shape factory no longer fits the rest of the game code. It reads difficulty tuning through property names the parameters type does not offer. It also sizes spawn regions from the matrix size's center instead of its width. Shapes must be created again with the level's growth-rate range and radius-based lifetime, and with regions sized across the board's width. Until then, spawning is broken.

Right now createRandomShape and createInitialShape compute regionSize as matrix.size.center divided by maxRegions or GameConfig.minTaps. The rate comes from RandomHelper.nextFloat(threshold, firstDuration), and lifetime is radius times secondDuration. The difficulty tuning is now an abstract Parameters class with getValue1 through getValue9, and none of those named properties exist on it. Its doc puts the growth rate range in value6 and value7 and lists value8 after them, so I map rate onto getValue6/getValue7 and the lifetime multiplier onto getValue8 in both factory methods. I am not adding a named wrapper: the accessors are the contract the other classes now use. For region size, center is not a length. The comment describes regions shrinking as maxRegions grows, which means splitting the board's extent, so width is the dimension to divide. The while loop's stopping condition against GameConfig.maxTaps stays as it is.

RandomHelper.nextFloat returns [min, max), so getValue7 has to be greater than getValue6 for a real range. Every Difficulty implementation still needs a check that it supplies sensible values, especially value8, because lifetime scales with it. A test should build a Difficulty with known values and assert two things. First, the rate falls in [value6, value7). Second, lifetime equals radius × value8 for both the random and the initial shape, and the initial shape is a circle in the centered region of width / minTaps.